Key events added to the view from the UI thread can race with the rendering thread that consumes and recycles key stubs. When that happens, key events can get lost, duplicated or corrupted. Queuing a key event needs to be reliable under concurrent access from both threads.

Right now AddKeyEvent takes a KeyStub from the oKeyStubFree pool, advances the pool head and fills in iEvent, iKey and oNext, all before it enters synchronized (oKeyStubLock). Only the append to the pending queue through oKeyStubLast is locked. The consumer probably returns used stubs to oKeyStubFree, likely from the GL thread. If so, the unlocked read-and-advance of the free list can hand the same stub out twice or drop stubs that were just returned. A stub being reused could also be overwritten while it is still linked into the queue.

The fix is to move the whole pop-and-fill step inside the existing oKeyStubLock block. The lock is already there, so I prefer this over a separate lock for the free list or a concurrent queue: one lock for the whole operation keeps pool and queue consistent. The null case still allocates a new KeyStub. I still need to check that every place that pushes onto oKeyStubFree holds the same lock. A test should feed events from several threads while the queue is drained and check that each event arrives exactly once, in order, with the right key.